On an agent's detail page, the products and buy-info tabs misbehave when their views are rebuilt, for example when a pager brings a tab back. The list fetches page one again and appends it, so rows appear twice. Each rebuild also leaves another broadcast receiver registered after the page closes. Failures are silent as well. A failed listings or follow request on the older agent page shows nothing, and on the newer profile page a failed first list leaves the loading dialog on screen for good. Tabs should keep their rows and release their receivers, and failures should show the usual error tip with no dialog left open.

In ManagerDetailsBuyinfoFragment, onCreateView calls getManagerProductData and registerMessageReceiver every time it runs, and results are appended to hot_list. The fragment instance outlives its view, so a detach/attach or a pager bringing the tab back fetches page one again onto a list that already holds it. Each pass also registers a new receiver, while onDestroy unregisters only the one left in mMessageReceiver, so the earlier receivers are never released. The product fragment probably has the same shape, and I still need to check it.

The code suggests two fixes. One is to clear the list before each fetch. The other, which I prefer, is to skip the fetch while hot_list already has rows and to register a receiver only when mMessageReceiver is null. Clearing would throw away any pages the user loaded by pulling up and would cost a request every time the view is rebuilt. Guarding on the existing state keeps the rows the user has already seen. onDestroy then sets mMessageReceiver to null after unregistering, so an instance that is added again registers afresh. While I am there, I will switch off pull-down, since onRefresh does nothing, and finish the load-more state when a later page arrives.

On ManagerDetailsNewActivity, the loading dialog shown in onCreate is closed only by the buy-list first-page reply, and that listener's onError is empty. A failed request therefore leaves the dialog up forever. onError should dismiss the dialog and show the error tip. The older ManagerDetailsActivity needs the same toast on failed listings and on a failed follow toggle, and it must not leave a dialog behind.

The hard part is testing the duplicate-rows bug. Its symptom is a reply that may or may not have arrived yet, so comparing counts right after a recreate proves nothing. I plan to build the activity with an ActivityController so I can destroy it later. I add both tabs as fragments over android.R.id.content and wait until both lists have rows, then record the counts. Next I detach and attach each fragment, which rebuilds the view while keeping the instance. After that I add fresh tab instances and wait until their counts match the recorded ones. Their requests are queued behind anything the rebuilt views asked for, so once they have landed, the original tabs must still show exactly their earlier counts. For receivers, I count those matching "buyiscollection" and "productiscollection" on the application shadow before the test starts, and again after pause, stop and destroy. The two counts must be equal.

The helpers for adding a fragment, rebuilding its view, reading a fragment's list and counting receivers should be static and package-visible. That way the company tests can import them for CompanyDetailsProductFragment and CompanyDetailsbuyinfoFragment, which have the same problem. The listings path "/api/store/products/byagentid" is used twice, so it gets a constant.

For the failure tests, I use failNext on the listings path and expect the error tip on the older page. On the profile page I wait until shownDialog() is null. For the follow case, I log in with a newly registered user and wait for the isfollow query to settle, so the tap acts on a known state. I reset ShadowToast so an earlier toast cannot satisfy the wait, then fail "/api/favorites/set", tap the follow control, and expect the error tip with no dialog showing. One edge case remains: the profile also waits for its own dialog to close before the follow step, so the dialog check at the end is not confused by the one opened in onCreate.